The shared helper that every screen and fragment uses to open another activity is called `MonitorActivity`. The name suggests it watches or tracks something, when all it does is navigate to the next page. Give it a name that says it opens an activity, so the call sites read clearly.

The base classes `BaseFragmentActivity`, `BaseFragment` and `BaseNetListActivity` define the helper in one- and two-argument forms, and `BaseActivity` defines a one-argument form. In those three, the one-argument form delegates with a null bundle, and the two-argument form resolves the parent activity before starting the target. The Chinese doc comment says "跳转下一个页面" (go to the next page), and one comment even says "跳转（监控）" (go to, (monitor)). So the behaviour is plain navigation and only the name is misleading. I'm renaming rather than adding a wrapper alongside, because keeping both names would leave the confusing one in use. The method bodies stay as they are.

In this activity, two call sites need updating. One is the case 3 menu branch that opens `CameraActivity`. The other is the non-"1" `FramentCode` branch that opens `SleepSettingActivity`. `PopupWindowAdapter` casts its context to `MenuworkActivity` and calls the method, so it has to change too, along with every fragment and activity subclass. Any remaining `MonitorActivity` reference will fail to compile, so a full build is the real check. A quick navigation smoke test on a few screens would confirm nothing else changed.